Several parts of the SDK show the user a short message (connection errors, failed purchases, failed logins), and each one hand-rolls its own main-thread posting. That logic is duplicated and easy to get wrong. There should be one shared way to show such messages from any thread.

Today, three places each build their own path to a toast. The billing repository's onPurchaseFailed creates a new Handler on Looper.getMainLooper() and posts Toast.makeText. ErrorCatchInterceptor does the same from the OkHttp thread before rethrowing the IOException. VGPGameSDK's login callback posts through its own mainHandler field. Each caller repeats the same boilerplate. I'll put one static helper in Utils that takes a Context, the message and a duration, and always posts to the main looper. The three callers then switch to it, and the billing repository and ErrorCatchInterceptor drop their Handler and Looper imports. Whether VGPGameSDK still needs mainHandler elsewhere needs a separate check.

I always post, even when the caller is already on the main thread. That keeps one code path, and the slight delay doesn't matter for a toast. The helper holds the passed Context until the post runs, and the Toast it makes keeps it after that. It passes the message through unchanged, so a null from response.getMessage() probably behaves as it does today. A test should show that calling the helper from a background thread shows the toast with the given duration, without the calling thread making the toast itself.